The catalog reader test checks the shop passed to the detail screen by reading the intent extra under a hard-coded "extra_shop" string. If the activity's key ever changes, the test would quietly drift from it. The test should use the same key the shop detail screen defines.

In CatalogReaderTest, the shop pager case clicks the first pager child and then reads the serializable extra from the next started activity. It casts that extra to ShopApiModel and compares its title with the second shop's title. The key is written inline as the literal "extra_shop". ShopDetailActivity probably already exposes a public EXTRA_SHOP constant with that value. That needs a look to confirm it exists and is public. Otherwise I'd have to touch another file, and here I want only the test to change.

Referring to ShopDetailActivity.EXTRA_SHOP ties the test to the real key. A rename then gets caught at compile time instead of showing up as a confusing null cast. This is better than keeping a local constant copy in the test, which would drift in the same way. The change needs the import for ShopDetailActivity. The assertion itself stays the same.